The listeners that re-enable buttons reach view ids through an aliased import of the R.id class as ViewIds, instead of the usual R.id form. That makes them read differently from the rest of the code. I want them on the plain R import, with behaviour unchanged.

Right now MissionFeedUploadSuccessListener imports com.peldenix.talvaren.R.id under the alias ViewIds. It re-enables button_pass_feed_add through ViewIds.button_pass_feed_add before logging the board. The alias only renames the nested id class. It is unclear why it exists, and it splits the codebase between two spellings for the same ids. The same alias appears in several sibling listeners and observers. One of them, HashTagTextWatcher, already imports R separately for colors, so it carries both imports. I'll import R itself and write R.id.button_pass_feed_add, which is the idiomatic form. Keeping the alias and renaming elsewhere would only spread the odd spelling.

This is a pure rename. The same id resolves, and the ordering stays the same: enable, log, then the null-id check. So nothing in behaviour moves. The same edit goes into every file using ViewIds, and afterward I should search the project for any leftover ViewIds references. A successful build is the real check. Any existing test that asserts the button is enabled after accept should still pass unchanged.